In CheckoutRepo, the gift card parameters on the shipping method tax calls for members and guests have confusing names. They are called mAvailableLocalGoutiCard and mLocalGoutiCardApplied. The "m" prefix makes them look like fields, "Gouti" means nothing, and the names do not clearly match the request keys they fill. That makes it easy to pass the remaining and applied amounts in the wrong order. I want both methods to use names that say plainly which value is the remaining gift card total and which is the applied total. Behaviour and the public call order must stay exactly as they are.

Both getShippingMethodTaxMember and getShippingMethodTaxGuest take two Double gift card arguments, in this order: mAvailableLocalGoutiCard, then mLocalGoutiCardApplied. The applied value goes under GIFT_CARD_APPLIED_TOTAL and the available value under GIFT_CARD_REMAINING_TOTAL. So the put calls use the parameters in the reverse of the order they are declared. With names that do not echo the keys, that reversal is hard to check by eye. The "m" prefix also suggests member fields, though these are plain method parameters. The unclear "LocalGouti" part hides that both values are gift card totals.

I'm going to rename the parameters to giftCardRemainingTotal and giftCardAppliedTotal so each one reads like the key it fills. I'll keep their positions exactly as they are: remaining first, applied second. Java passes arguments by position, so callers need no change and nothing at runtime changes. I considered reordering the parameters to match the order of the put calls, but that would silently swap the values at every existing call site. Both are Double, so the compiler would not catch it. Renaming in place carries no such risk. I'm applying the same rename to both methods so member and guest stay consistent, and the null check on CartManager.getDollarRewards and the merchantStoreId handling stay as they are.

Nothing else in the code has to change, since parameter names are not part of the signature callers bind to. It is still worth looking at the callers, to confirm that each one already passes the remaining amount before the applied amount. If one passes them the other way round, that is a separate bug, and the clearer names should make it easy to spot. A useful test calls each method with two distinct values and checks that the request params map the first to GIFT_CARD_REMAINING_TOTAL and the second to GIFT_CARD_APPLIED_TOTAL.